Columns whose JDBC type is LONGVARCHAR (long text columns in some databases) are not recognized as string fields when a workspace reads table schemas, while NVARCHAR and LONGNVARCHAR are. They should map to the String field type like the other character types, so long text columns show up and behave correctly.

The type switch that turns java.sql.Types into FieldType groups CHAR, NCHAR, VARCHAR, NVARCHAR and LONGNVARCHAR under FieldType.String, but leaves out Types.LONGVARCHAR. So a long text column falls through to whatever the default branch does, which is probably not String. The fix is to add LONGVARCHAR to that same group of cases. Other types the switch may be missing are a separate question that still needs a look.

While I am in this class I also want to tidy the data source lookups in createConnection and getOrCreateDataSource. Both do a containsKey check and then a get on druidDataSources. I will do a single get and treat null as missing. It behaves the same as long as no null value is ever stored, it saves a map lookup, and outside the synchronized block it removes the gap between the check and the read. getOrCreateDataSource still creates the source inside the lock. A test should check that a LONGVARCHAR column maps to FieldType.String, and that a second call with the same connection string reuses the cached DruidDataSource.